The address dialog's back button no longer works with the current code. Its click listener still imports the old address list adapter and clears a view-model field that has gone away. Pressing back should close the dialog and reset the pending tracking request so stale state doesn't linger.

Today SwitchClickListener in kind 5 casts first to BindingDialog and second to ExternDataDialogFactory, dismisses the dialog, then nulls factory.viewModel.externDataField. That field has been replaced. The state the address dialog leaves behind is now trackingRequest, so the back handler must clear that instead, or it won't compile and the request stays set. The AddressListAdapter import also points at a package that no longer holds it. I alias the AddressAdapter from the order-detail adapter package to the old name, so the rest of the file keeps its references unchanged.

I also add a secondary constructor that takes the dialog and factory and fixes kind to 5. Callers wiring the back button then can't pass a kind number outside 0 to 7, which would fall through the when and produce a ClassCastException. Passing a raw 5 still works. A test should check that clicking dismisses the dialog and leaves trackingRequest null.